The main screen's tab listener cannot be built against the Material `TabLayout` and AndroidX fragment APIs the app now uses. Its interface, its callback methods and its `tab`/fragment-manager calls use unclear one-letter names that don't exist there, so the main activity never comes up.

Reselecting a tab should move the pager to that tab. Reselecting the singers tab or the playlists tab should also refresh that tab's list. This matters so the app can launch and be exercised end to end.

Right now `TabChangeListener` implements `TabLayout.d` with methods `a`, `b` and `c`. It reads the tab's index from a field `d` and finds the current fragment through `activity.u().a(...)`. None of these match the public Material and AndroidX names. The tag it builds also embeds `R.id.viewPager`, which is probably not the id the main layout gives its pager. The pager-moving and refresh logic in `a` is right in spirit, so I want to keep its order and behaviour and change only the names it is written against.

`a` is the reselect handler: it logs "onTabReselected", moves the pager, then casts the found fragment. So it becomes `onTabReselected`, and `b` and `c` become `onTabUnselected` and `onTabSelected`, going by their log text. The index comes from `getPosition()` and the lookup from `getSupportFragmentManager().findFragmentByTag`. The tag's "android:switcher:<id>:<item>" form only resolves if the id is the pager's real id, so I'll use `R.id.viewpager_main`. Setting the current item before reading `getCurrentItem()` stays first, so the tag and the switch refer to the same page.

The casts assume page 3 is a `SingerFragment` and page 5 a `FragPlaylist`. That means `SongPagerAdapter` has to become a real `FragmentPagerAdapter` whose six pages follow exactly that order, and whose titles match the tabs. `MainActivity` still needs a look to confirm `viewPager` and `currentFragment` are reachable.

A test should launch the activity and check that the six tabs appear. It should also reselect the singers tab once its page exists and confirm that the pager lands there and `setupAdapter` runs without a cast failure.